FocusTargetModifierNode reaches the owner and observes reads through helpers with unclear names, `i_2.f(this)` and `x0_2.a(this)`. A reader cannot tell what these calls do without tracing them. The focus logic should call the owner lookup and read observation by their real, self-describing names, and behave exactly as it does now when a node detaches, when focus properties are invalidated, and when a focus event is dispatched.

In this node, every path that clears focus or hands a node to the focus owner calls `i_2.f(this).focusOwner`. That happens when a detached node is Active or Captured, when the collected properties no longer pass `b()`, and inside the loop that calls `focusOwner.a(d)` on an `e_2` node when a `0x1400` bit is set without `0x400`. The property collection `J()` runs inside `x0_2.a(this) { ... }`, and the nearby comment says this is so its reads are observed for this node.

These helpers are most likely the `requireOwner()` and `observeReads` node extensions, so I'll call those directly and import them from `androidx.compose.ui.node`. The other files are making the same kind of rename at the same time, for example `currentValueOf` and `distinctUntilChanged`. Calling the public extensions is better than keeping thin wrappers. I still need to check that `requireOwner` throws when the node is not attached, as the old lookup probably did. I also need to check that `observeReads` keeps the `lateinit` `focusProperties` assigned synchronously before `b()` reads it. The old comment still names `x0_2.a`, so I should update it.

Tests should cover four things: clearing focus when an Active or Captured node is detached, clearing focus when focusability is revoked while focused, leaving an unfocused node untouched, and dispatching to the focus owner only for the matching flag combination.